When the battery is low, tapping the flashlight toggle correctly shows the battery warning toast and leaves the light and button image unchanged. But the toggle's checked state still flips. The button then claims to be on while the torch is off and the icon shows off. Later taps can go out of step with what the user sees.

The toggle's checked state should always match the flash and image. The main screen also needs tests for the core behaviour:
- lighting and putting out the torch
- refusing taps on low battery until it recovers or charges
- granting camera permission late
- releasing and reopening the camera when leaving and returning

A ToggleButton flips its own checked state before the click listener runs. In MainActivity's click listener, the low-battery branch only shows a toast with battery_text. The comment there admits that the checked state has already flipped while the image and flash stay as they were. The result is a button whose checked state says "on" over an "off" icon and an unlit torch. The refused tap is not really refused; it is half-applied.

The smallest correct fix is to undo the flip in that branch by setting the checked state back to its negation before showing the toast. I could instead update the image to follow the new checked state. That is wrong, because the whole point of the branch is to leave the torch off. Rewriting the listener to drive everything from isChecked would be a larger change to code that otherwise works. Flipping it back keeps the refused tap a true no-op, and I'll reword the comment to say so.

The existing test class only covers launching with permission, one tap path, and a bare permission request. I want tests that pin down the visible contract. The first is that a tap sets FLASH_MODE_TORCH, shows buttonicon22, plays button_sound2 and keeps the screen on. The second is that the next tap sets FLASH_MODE_OFF, shows buttonicon11 and drops FLAG_KEEP_SCREEN_ON.

For the drawable check I'll compare the background's constant state with the resource drawable's constant state. That is the practical way to ask which image a view shows under Robolectric. For battery I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level and status extras, then idle the main looper so the receiver actually runs.

The low-battery test is where the bug shows up. With level 5 and status 4, a tap must produce the battery_text toast and leave the toggle unchecked with buttonicon11. After a broadcast of level 6 with the same status, a tap must light the torch. After a broadcast of level 5 with status 2, a tap must put it out again, which probably exercises the charging exemption. Those are exactly the values I'll assert; I won't encode any threshold beyond them.

Permission handling deserves one combined test that absorbs the old request-only test. Launching without permission must request CAMERA with code 1234. An empty grant-results array must leave mCamera null. A PERMISSION_GRANTED result must open the camera so that a subsequent tap lights the torch. The empty-array case matters because a cancelled dialog delivers no results, and indexing into it would crash.

Lifecycle is the last edge. After a tap, pausing must release the camera that was in use, and resuming must leave mCamera not released. Separately, when no tap has happened, the activity keeps the camera through onPause. Pause, stop and destroy must then leave that held camera released. ShadowCamera's isReleased makes both checks direct.

The other changes in the file are minor. The test file needs imports for PERMISSION_GRANTED, FLASH_MODE_OFF, Camera, Looper and ShadowToast. I'll collapse the individual JUnit assert imports into a wildcard.